The buttons panel binding exposes its views under generic names (primaryButton, secondaryButton, titleText, descriptionText). Screens using this panel refer to them by their role: complain, close, title and text. The binding should expose those names so calling code reads clearly.

Right now ButtonsPanelBinding stores its two MaterialButtons and two TextViews in public fields named after generic slots. The other bindings that change alongside it already expose role-based field names while keeping generic constructor parameter names. Examples are buttonDate and buttonNext, and login and forgotPassword. I will follow that pattern. I will rename only the four public fields and leave the private constructor's parameter names alone. That way whatever builds the binding, probably a bind method that passes views in this order, keeps working unchanged.

The main risk is the mapping. There are two parameters of each type, so a swapped assignment would compile and quietly bind the wrong view. The mapping is primaryButton to complain, secondaryButton to close, titleText to title, and descriptionText to text. Every caller that reads the old field names still needs a look and an update. A test should bind the panel and check that complain, close, title and text each hold the view with the matching id.